In the QR payment test, the step that opens the cash register's tab on the cash-out pager does not switch tabs reliably. It can land on the wrong TabLayout. The test should select the pager's own second tab every time, so that the withdrawals cash screen resumes and the manual entry card can be clicked.

Right now the test takes the pager fragment, which is the primary navigation fragment of the NavHostFragment. It calls requireView().findViewById<TabLayout>(R.id.tablayout) and then selects tab 1. The pager's first page has a toolbar of its own that reuses the same tablayout id but has no tabs. findViewById returns whichever view it meets first, so it can return that empty one. In that case getTabAt(1) is null and the !! throws, or the wrong widget is acted on, and the wait for a resumed WithdrawalsCashFragment never succeeds.

I don't want to depend on ids or on where the view sits in the hierarchy. Instead I'll collect every view through Transfer.views(), keep the TabLayouts, and pick the only one with a tabCount of 2. Using single means that if a second two-tab layout ever shows up, the test fails loudly rather than picking one silently. I'll also add a comment explaining why the id lookup is not used. The following steps stay as they are: the wait for the resumed WithdrawalsCashFragment and the click on cvManual.